VehicleSlideRunnable, like several other runnables and listeners in the app, declares local ints that copy a static field from its activity (here VehicleQuizActivity.DEFAULT_INDEX) and never uses them. They add noise and mislead readers, so they should go without changing behaviour.

In VehicleSlideRunnable's run, both the case 0 branch and the default branch cast owner.host to VehicleQuizActivity. Each then assigns VehicleQuizActivity.DEFAULT_INDEX to a local (i2, i3) that nothing reads, and calls getClass() on the activity. Reading a static field this way is probably free of side effects. If class initialization were the concern, the cast before it and the getClass() call after it touch the same class anyway. So dropping the locals keeps the cast, the getClass() null check, the setClickable(false) and the TranslateAnimation setup exactly as they are.

I'm keeping getClass() because it still throws on a null host. The same dead pattern sits in the settings, sudoku, letter-sequence, main-activity, fishing and magic-hat classes, so I'm cleaning those up together. In MagicHatClickListener I'm also renaming the switch variable to mode. A test should check that both branches still disable clicks and start their slide animations as before.